On the home screen, pressing the D-pad center button on a focused genre filter chip (such as "Comedy") does not pick that genre. The active filter stays where it was, so TV users cannot filter the home content with the remote. Center on a focused chip should select it, and a test should guard this so it does not break again.

GlassFilterChip currently chains `.focusable(interactionSource)` before `.clickable(interactionSource, indication = null, …)`. Clickable is focusable on its own, so the chip probably ends up with two focus targets. The outer focusable one takes focus, and D-pad center then reaches a node that has no click handling, so `onFilterSelected` never fires. I'm dropping the extra focusable modifier and its import, and keeping clickable's own focus. The shared interactionSource still feeds the focused visual state through `isFocused`. I don't want to add key handling by hand: clickable already handles center and enter.

In ModernHomeContentFocusTest I'm adding a test that renders HomeSourceFilterChips with `activeFilter = "all"`. It captures the callback, requests focus on the "Comedy" node, presses DirectionCenter and asserts that "comedy" was picked. The test fixes two things: the chip is the node that takes focus, and center maps to selection with the lowercase filter id. The existing Down-from-"All" navigation test should still pass. Other callers of GlassFilterChip should get the same fix, though their focus order may need a look.